ShareEnterContent, the navigation destination body that shows the video route and the friend search screen, refers to its dependencies through unclear names. These include G0.Composer, f0.AnimatedContentScope, ue.Lambda, te.o_2 with a method named i, and a cast to m4.y_2 for the navigation controller. Because of this, nobody can tell which Compose, navigation or Kotlin types it relies on, and it does not line up with the real library contracts. It should use the actual Compose runtime, Compose animation, Navigation and Kotlin function types, and behave exactly as it does now.

Today ShareEnterContent extends ue.Lambda, implements te.o_2, and overrides a four-argument method called i. It casts its arguments to f0.AnimatedContentScope, NavBackStackEntry and G0.Composer, and passes the fourth to NavigationAnimations.animateEnterFromRight. It then reads the controller from NavigationLocals.navigationProvider, casts it to m4.y_2, and wraps it in a PopBackStackAction that it hands to both VideoHost.VideoRoute and SearchFriendScreenKt.SearchFriendScreen. Going by the class comment, the arguments are the animation scope, the back stack entry, the composer and the change flags. So te.o_2 is probably Kotlin's Function4, i its invoke, and m4.y_2 the NavController.

I am bringing this class into line with the same mapping being applied to sibling destinations such as ChallengeEnterContent and the timeline contents. The imports move to androidx.compose.runtime.Composer, androidx.compose.animation.AnimatedContentScope and kotlin.jvm.internal.Lambda. The class implements kotlin.jvm.functions.Function4, the override is renamed to invoke, and the consumed local is cast to androidx.navigation.NavController. Keeping the override named i would leave Function4's invoke unimplemented, so the rename is required and not just cosmetic. The call order and arguments stay as they are, including the 0 and 6 flags on VideoRoute and 0 and 2 on SearchFriendScreen.

PopBackStackAction's constructor probably has to accept NavController now, so that class needs a look. So do any other callers still expecting te.o_2 or i. A test should check that invoking the instance through Function4 composes both screens with a single shared back action built from the provided controller.